The status panel stops building because the old connection-state names it checks on the poller are gone: connection lost, connection closed, waiting and ready. It should keep showing the same messages for each of these states as before, since users rely on it to see lost connections.

In the event handler, a TimeWindow.KIND_THREE event calls showContent. Connection lost or closed shows "Lost connection to Firewall.", waiting shows "Please wait...", and ready clears the message. Any other event leaves the view as it is. The poller's event codes now go by generic names, and other listeners such as FailoverStatusDialog are moving to them as well. So this panel has to compare against the new names: KIND_EIGHT and KIND_SIX for the two connection-loss cases, KIND_FIVE for waiting, and KIND_FOURTEEN for ready. These names are unclear on their own, so the mapping has to be exact. I need to confirm in Poller that each new name carries the same value as the old name it replaces.

I am keeping the handler's structure, its messages and the TimeWindow branch exactly as they are. Only the constants change, so nothing else about the behaviour should move. I also still need to check whether this class should keep implementing StatusListener or follow the dialog over to MetricSource. A test should send each of these codes and check the message shown. It should also check that READY gives an empty message and that an unlisted code changes nothing.